The news subscription tests in NewsScreensTest sometimes pass when they should fail, or fail for a misleading reason. The helpers that wait for background work (awaitRequests and waitFor) report whether the wait succeeded, but the test ignores that, so a timeout goes unnoticed and the test continues on stale state. Also, after tapping 完成 in the subscription manager, the test reloads the list before the new tag order has been saved. The tests should fail clearly, with a message naming what did not happen, whenever a wait runs out. The reload should reflect the order the user just saved.

Right now the news-tab test and its helpers call TestFbApplication.awaitRequests() and PortfolioTest.waitFor(...) as bare statements. Both hand back a boolean saying whether the condition was met before they gave up, and nothing checks it. If the news tab's NewsFragment never gets an adapter, or the reload in reloadTags never sees a reply of type 2, the test carries on with a null or outdated reference. It then fails somewhere unrelated, or worse, asserts on the old list and passes. I want every wait wrapped in assertTrue with a short message saying which step stalled: requests still under way, no news tab, the reload still under way, the list not read again.

doneAndReload has a deeper problem. Tapping 完成 (right_text_zone_view) saves the tags' order, and when signed in that happens in a task that also sends it. The order is stamped on the tags there, probably through their modify time, and that task may not have started by the time awaitRequests() is called. So awaitRequests() can return true with nothing pending, and the reload then reads the old order. Waiting on request counts alone can't close that race. I need a signal tied to the save itself.

Before tapping, I'll take a snapshot of getModifyTime() for every tag in NewsSubscribeManager.subscribedList, in list order. After the tap I'll wait until that snapshot no longer matches the current stamps. Only then do I wait for the remaining requests and reload. A small private stamps() helper keeps this readable. Comparing whole lists rather than one tag covers the case where the order changes but only some tags get new times. The check relies on the stamp actually changing between snapshot and save. If the clock resolution ever gives the same value, waitFor times out and the assertion names it, "the tags' order not saved", rather than silently passing. That fits the point of this work.

No production code changes. What the tests pin down is that after 完成 the reload returns the saved order, and that any stalled step fails with a readable message instead of cascading into a confusing assertion later.